The column-index fields on the sound list fragment are misnamed. The one called titleColumn actually holds DATE_MODIFIED, and dateColumn holds DURATION. A comment in the cursor adapter is needed just to warn readers. Likewise, refreshPlayback, pausePlayback and isPlaying have nothing to do with playback: they sync record info and set up the record file index. Rename them so the names say what they hold or do, with no change in behavior.

Right now RecordingCursorAdapter looks up the cursor's DATE_MODIFIED index and stores it in tab.titleColumn, and stores the DURATION index in tab.dateColumn. bindView then reads duration through dateColumn and the modified timestamp through titleColumn. It works, but the adapter has to carry a comment saying the names are swapped. I'm renaming the fields on SoundListFragment to modifiedColumn and durationColumn and updating both adapter sites. Once the names are right, the warning comment has no purpose and can go. The seconds-to-milliseconds comment on DATE_MODIFIED stays, because it still holds. I could have just swapped which column each old name stored. That would leave a "title" field that never holds a title, so renaming is cleaner.

The fragment has the same problem with its methods. pausePlayback calls playerService.syncRecordInfo(), so I'm calling it syncRecordInfo. isPlaying becomes initRecordFileIndex. refreshPlayback becomes refreshRecordInfo and keeps calling the other two in the same order. The Russian comments get updated to match. The bind path keeps its existing sequence, just under the new names. Any other references to the old names elsewhere still need a search so the build doesn't break. There's no logic change, so a test should only confirm that list rows still show the correct size, duration and date, and that binding the service behaves as it did before.